The app cache helper that keeps the launch flags (whether the tour guide has been seen, whether the Google install referrer was already checked, whether the user came from Facebook) is moving to Kotlin. Its values become plain Kotlin properties instead of Java-style getter and setter methods. Every Kotlin screen that reads or writes these flags, starting with the splash screen in MainActivity, has to use property access so the project keeps building. Launch behaviour must not change: splash and guide ad loading, the route to the next screen, and the install-referrer handling.

Today MainActivity reads and writes the launch flags through method calls on AppCache. It calls `isTourGuided()` to decide whether to load the splash ad, whether to preload the guide ad, and, in `startNext`, whether to open HonorActivity. It calls `isGoogleReferrer()` to return early from `getGoogleReferrer`, and `setGoogleReferrer(true)` / `setUserFromFB(true)` inside the install-referrer callback. Once AppCache exposes these as Kotlin properties, Kotlin callers can no longer call them as methods, so each call site has to read `AppCache.isTourGuided` and assign with `AppCache.isGoogleReferrer = true`. The same kind of move is happening for the application instance, which HistoryFragment now reads as `TrackingApplication.instance`.

The simplest way is to use property syntax at each call site. The other option is to keep Java-style wrapper functions on AppCache so that callers stay as they are. That would leave two ways to reach the same flag and go against the point of the conversion, so I am not doing it. The conditions themselves stay the same, including the negation in `!AppCache.isTourGuided` before the guide ad preload and the `fb4a` check on the referrer string.

The main risk is in the setters. If the old `setGoogleReferrer` and `setUserFromFB` wrote to persistent storage, the new property setters probably need to do the same, or the referrer check would run again on every cold start. That belongs to the AppCache conversion itself, and I still need to look at it there. Both the OK and SERVICE_UNAVAILABLE branches mark the referrer as handled, and that stays as it is. Other Kotlin callers of these flags, and of the application instance, will also need the same update. Java callers may still see accessor methods, depending on how the properties are declared.

A test should check that a fresh install with no tour seen preloads the guide ad when enabled and does not go to HonorActivity. After the tour is seen, the splash ad should load and HonorActivity should open. An OK referrer containing "fb4a" should set both the referrer-checked flag and the from-Facebook flag, and that should survive a restart.